The shared base class for our content screens no longer matches the helper and widget APIs that the other screens now use. Its calls for focusing a widget, drawing the title icon, releasing and cropping cached title images, and filling in the "Søker etter %1 langs ruten" text do not line up with those APIs. The "Finn nær destinasjon" action also reads the destination from navigator state rather than from the planned route. Please bring this class in line so every screen builds and behaves as before: focus, header, background tiles, along-route searches, and searching near the route's end point.

This base class does several jobs. It re-lays out content when the screen size changes and then puts focus back on the widget that had it. It paints the title bar with an optional icon and subtitle, and it keeps static caches for the title and subtitle background images and their tiles. It also handles a group of menu commands that start nearby or along-route searches. Each of these jobs goes through helpers: focusWidget on the screen, and drawIcon, freeImage, tileImage and format on MathUtil. The screens around it now use setWidgetFocus, and ChoiceWidget.create replaces the older factory names, so the helper layer has moved to new names and this class is the part still calling the old ones.

I will rename the calls one-to-one. The arguments and the control flow stay as they are. The focus restore after layoutContent becomes setWidgetFocus(getFocusedWidget()), which matches how NearbySearchScreen and TripReportScreen set focus. The icon is drawn with drawIconImage using the same coordinates, flag and size argument, and it is still guarded by the reference comparison against Palette.NO_ICON. In both cache branches, the old image key is released with removeCachedImage before the new one loads. The tile is built with cropImage and the same (1, 0, 20, height, 2) arguments. The four along-route search messages use fillPlaceholder with the same template and nouns. I could add compatibility wrappers in MathUtil under the old names, but that would keep two vocabularies alive for the same operations. Since the other screens are already moving, I will follow them.

Command 152 is the one change in behaviour. It now takes the search centre from Lightpilot.navigator.getRoute().getLastItem() and no longer from getState().getDestination(). That matches the label "Finn nær destinasjon", where the destination means the end of the planned route. The state accessor probably no longer exists, or no longer carries that value. I still need to check what getLastItem returns when there is no route or the route is empty. Command 158 already passes null to NearbySearchScreen.open for "Finn nær meg". If 152 can also produce null, it would quietly turn into a near-me search, so I should confirm whether that is acceptable or whether the menu entry should only appear when a route exists.

The image cache has a few edge cases, and the renames keep each of them as it was. The first load, with no previous key, must not try to release anything. Picking the same image name again must not reload it. The tile is created only while its cache is null and the image is narrower than the screen, so a later resize to a wider screen reuses the stale tile. I am not changing that here. I also need to confirm that cropImage accepts the same argument order and meaning that tileImage did, because I am passing the same values.

Beyond this file, any remaining callers of the old MathUtil and focus names elsewhere will need the same treatment. Subclasses that override or call focusWidget directly need a look too, so the project builds as a whole.

A test should pin down several things. After a resize, focus stays on the previously focused widget and the scroll offset goes back to 0. Switching the background image releases exactly the old key and loads the new one. The tile is built only when the image is narrower than the screen. Commands 137, 138, 160 and 161 produce the expected Norwegian messages with their distances 3000, 4000, 3500 and 4500. Command 152 centres on the last route item.